The checkout screen's base class is getting its factory methods renamed, and one of the new base names matches the Hardees subclass's current factory with the same (int, float, String) parameters. The subclass's own factory names should change to fit the new scheme, so that creating the Hardees checkout never looks like the base factory and callers can tell the two entry points apart. Behaviour must not change.

HardeesCheckOutFragment has two static factories. newInstanceWithAmount(int, float, String) puts the order mode, amount and instructions into the arguments bundle, and it always puts ARG_INSTRUCTIONS, even when that value is null. newInstanceWithFlags(int, boolean, boolean) puts the order mode and the two flags and never puts ARG_INSTRUCTIONS. In CheckOutFragment, newInstanceWithPrice is becoming newInstanceWithAmount with the same (int, float, String) signature. The subclass method would then hide the base one, and which fragment type gets built would depend on the class name used at the call site. I am renaming instead of leaning on that hiding: the amount-and-instructions factory becomes newInstanceForPayment and the flags factory becomes newInstanceForAmount. Neither then shares a signature with a base factory. The base newInstanceForPayment takes (int, boolean), so the subclass one is only an overload of it, not a hider.

The method bodies stay as they are, so the bundles come out identical. The comment above the containsKey(ARG_INSTRUCTIONS) check in the food-instructions logic names both factories, so it has to use the new names. Every caller of the two old names elsewhere in the project still needs checking and updating, since none should keep calling the subclass under a name the base now owns. A test should build a fragment with each factory and check what the bundle holds. For the payment factory, ARG_INSTRUCTIONS should be present even when null, so the argument branch is taken. For the flags factory, it should be absent.